The recipient-selection screen of the handover book rebuilds its list adapter and re-wires the search field in two places. One is in the activity itself and one is in the checkbox listener that turns the "patient staff" filter off. The listener reaches directly into the activity's adapter, list view, search field and text watcher. This duplicated wiring can drift apart. We want one place that shows a recipient list, and the search field and watcher kept private to the activity.

Right now, after loading the patient's recipients, the activity builds a new EmpfaengerAdapter from the list, checkBoxListener, selectedEmpfaenger and isAdding. It sets that adapter on listView, removes the old SearchfieldTextWatcher from autoCompleteTextViewSuche, and creates and attaches a fresh watcher. UebergabebuchEmpfaengerauswahlCheckboxListener repeats the same five steps against the full list from dataController when the filter is unchecked. That is why autoCompleteTextViewSuche and searchfieldTextWatcher are protected, and why the listener imports EmpfaengerAdapter and SearchfieldTextWatcher.

I will pull those steps into one package-visible method on the activity that takes the list to display. Both paths will call it. The patient path passes empfaengerPatientListe and the listener passes dataController.getUgbEmpfaengerListe(). I could just keep the listener's copy in sync instead. But the two copies are exactly the kind of thing that breaks quietly, for example a watcher left bound to a stale adapter. The listener also has no business owning the search field. Once the listener stops touching them, the search field and watcher can become private, and the listener drops its two adapter imports.

The edge case that matters is selection carry-over. Each rebuild must still pass the current selectedEmpfaenger, so choices survive switching the filter off, as the listener's comment says. Only one watcher should ever be attached to the search field. A test should toggle the filter on and off with selections made, check that the selections stay and that the list shows the full recipients. It should then type into the search field and check that filtering applies to the adapter now on display.